The shared network data-source base has renamed its API. Exceptions now live under DataSource: NetworkException2 becomes NetworkException, and NetworkTimeoutException moves too. The override hook is now execute instead of fetch. Our bank-side OkHttp data sources, including the RIB PDF form source, still use the old names and no longer compile. They need to move to the new API without changing behaviour.

RibPdfFormDataSource extends AbstractDataSource<String, RibPdfResponse>. It overrides fetch(param) to post the IBAN as a form body. An IOException caught in recoverCatching becomes DataSourceException.NetworkException2, and every other throwable is rethrown unchanged. The shared library now exposes the exception as DataSource.NetworkException, and the abstract entry point is probably now execute. That means the old import and override no longer resolve. In this file the fix is mechanical: change the import, rename the override, and construct NetworkException(t) in the IOException branch. The form body, the @Throws(BnppEmptyResponseException) annotation and the mapping logic stay as they are.

The same migration has to go through the sibling sources. FinancialServicesDataSource and LifeInsuranceMovementDataSource also need their timeout import moved. They also need the library's other renames: JSON_MEDIA_TYPE, checkResponse(response) and globalErrorManager.handleError. Any remaining data sources should be checked for the same leftovers. A test should pin the error mapping. An IOException from the call should surface as NetworkException wrapping the cause, and a non-IO failure such as BnppEmptyResponseException should pass through unchanged.